ChildRestrictionShadow tracks its occurs comparison with a bare 0 meaning "same as base", while the shared restriction utilities already define a named value for that state. The shadow should use that shared meaning, so the two cannot drift apart and readers can tell what the field holds.

In ChildRestrictionShadow, `_occursDiffersFromBase` is reset to 0 at the start of the recomputation, and `isDifferentFromBase()` treats anything other than 0 as a difference. That 0 is an unexplained literal, even though RestrictionUtils already has an OCCURS_SAME constant for the "occurs unchanged" result. The field is probably filled elsewhere from RestrictionUtils results. If OCCURS_SAME were ever anything other than 0, the reset and the check would no longer match the shared meaning of "occurs unchanged". Even at 0, the literal hides the link between the two.

I use the existing constant in both places, the reset and the comparison, rather than adding a local constant or a helper, so there is one definition. If OCCURS_SAME is 0, behaviour does not change. I should still check any other spots that compare this field to a literal. A test should confirm two things. After a recompute with no specific or occurs differences, `isDifferentFromBase()` is false. When the occurs comparison gives a value other than OCCURS_SAME, it is true.